The DoorManager helpers that the opening sequence and other routines call have misleading names. resetPlayerAnim, for example, does not touch player animation; it sets door 5's mode and flags. The helpers need names that say which door they hold or release, so that scripted sequences read correctly.

In the opening sequence, two branches call DoorManager.resetPlayerAnim. That method sets doors[0x5].mode to 2, clears reversed and then reloads the room. It has nothing to do with player animation. The sibling helpers are misnamed the same way. setIdleState and setWalkState set door 7 to fixed or to released and reversed. onSpecialKey clears door 5's fixed flag, sets lamp setting 1 and reloads the room. I am renaming these to the door-specific pairs holdDoor5Open/releaseDoor5 and holdDoor7Open/releaseDoor7. The names then follow the fixed/mode state each one writes. I am not changing any behaviour.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means both sites here, several in SpriteObject, and one in GuardBehavior. The ordering matters and must not shift. In both branches the call still comes after the speedX increment, and in the second branch before triggerMask is set. The Javadoc still describes "actor 5" and "actor 7", which could be tidied separately. A test only needs to confirm that door 5's state after the opening sequence matches what it was before.